When an FTP share has no port in its host URI, it falls back to port 21 for every encryption type except FTPES. Implicit FTPS shares without a port therefore get 21 instead of the usual 990. Only unencrypted FTP should default to 21. Separately, sorting FTP settings crashes when a settings name or id is null, and it should not.

In the SOAP reading path, when `config.port == -1` the code picks 21 whenever the encryption is not `EncryptionType.FTPES`. The condition is inverted relative to intent. It singles out FTPES, so FTPS (and any other encrypted type) also lands on 21. I'll flip the test to check for `EncryptionType.NONE`: NONE gets 21 and every encrypted type gets 990. Keying on NONE reads closer to the real rule, and it doesn't need another branch for each new encrypted type. A test should read a bare host with "FTPS" and expect the FTPS default port, probably 990. It should also keep the existing checks that an ftps:// host with FTPES gives 990 and a bare host with no encryption gives the NONE default.

`compareTo` calls `toLowerCase()` on `getSettingsName()` and `compareTo` on `getSettingsId()` without null checks, so sorting a list that holds partly filled settings throws. I'll treat a null name as an empty string, using `Objects.toString` and a new import. When either id is null, I'll report the id comparison as equal and fall through to the remaining criteria instead of inventing an ordering for null. `UserAccount.compareTo` has the same pattern on `getUserName()` and needs a similar look.